ServicePlayer's public field for the PlayerService is named `second`, and setPlayWhenReady's parameter is named `flag`. Neither name says what it holds, which makes the wrapper harder to read and to call from elsewhere. Both should get descriptive names, with behaviour left exactly as it is.

ServicePlayer wraps a Player in a ForwardingPlayer and routes pause, play and setPlayWhenReady to the PlayerService it holds. It keeps that service in a public final field called `second`. The name reads like a leftover from a pair and hides what the field is. The setPlayWhenReady parameter is called `flag`, but the overridden method's own name describes it better. I'll rename the field to `service`, which matches the constructor parameter, and the parameter to `playWhenReady`. The method bodies keep their logic: false pauses through the service, true plays through it.

The field is public, so other code may read `second`. I still need to search the project for outside references and update them, or the build will break. The casts to PlayerService are redundant because the field already has that type. I'll leave them alone so this stays a pure rename. No behaviour changes, so existing tests of play and pause forwarding should pass unchanged. A useful check is that setPlayWhenReady(false) calls the service's pause and setPlayWhenReady(true) calls its play.